The RISAF table misbehaves in three ways. First, once a user drags a column to a new position, the cell tooltips (the DDR tooltip on one column, the encryption-mode tooltip on another) and the enabled or disabled state of checkbox cells follow the screen position and no longer follow the actual column. Second, calling the build routine again stacks one more scroll pane inside the panel it returns. Third, turning the grid off and back on does not restore the cell spacing. The table should stay correct through reordering, rebuilding and grid toggling.

The table's tooltip code compares the view column index passed to the renderer against fixed numbers. It checks 1 for the DDR tooltip and 5 for the MP21 encryption tooltip. It also reads getValueAt(row, 5) on the table itself, and that call is also by view index. The checkbox renderer passes the view column to model.isCellEditable. All of this works only while no column has been moved. Once the user reorders columns, tooltips land on the wrong cells and checkboxes may be greyed out wrongly. I'll convert the view column with convertColumnIndexToModel and read the encryption value from getModel(). I could disable column reordering instead, but that takes away something users can do, and the N6 test deliberately drags "Region size" to the front.

createAndFillTable returns the same RisafPanel instance every time and adds a new JScrollPane to it. When it is called again, the old pane is still there. Calling removeAll before the add leaves exactly one child. A test can assert a component count of 1 after two calls.

For the grid, the code that turns the grid off apparently sets the intercell spacing to zero, and I need to check that showGrid(true) then restores defaultInterCellSpace. To give it something to restore, I'll capture getIntercellSpacing() at the end of the constructor, before anything can zero it. The test should toggle the grid off and on and compare the spacing with a fresh JTable's default. Other files change alongside this for DDR and PCIE size handling, and that work is separate from these view-index fixes.